The push notification handler reads the route, title and description from the incoming message data through an extension helper called getString. It is tied to the fastaccess extensions package, and that helper now needs to be replaced. Notifications must keep showing with the same fallback values: "main" for the route and empty text for the title and description.

In onMessageReceived, when remoteMessage.data is present, the handler logs the sent time and data. It then pulls "route" (default "main"), "title" and "description" (both default "") through an extension named getString on the data map, and passes them with sentTime to showNotification. The only thing I need to change is which helper does the lookup. The extensions package probably offers a getValue that takes the same key-and-default pair, so I am swapping both the import and the three call sites over to it. The defaults and the call into showNotification stay exactly as they are.

I still need to check that getValue's signature and return type match. It must return a String so that showNotification's parameters still type-check. It should also fall back to the default when a key is missing. A test should send data missing each key and confirm that the link resolves to "main" and the title and alert to empty strings. A test should also confirm that present values pass through unchanged.